Users who pick Nepali or Oriya as their language cannot get back to their home screen from the drawer. The earnings screen already works for both languages. The general language switch, however, only knows eleven names, so for these two it ends up with no screen to open. The Home entry should open the Nepali or Oriya home screen the same way it does for the other supported languages.

Right now `Switch` walks through a switch on the language name and builds an Intent for Kannada, Urdu and the other listed languages. Any other name leaves `intent` null, and the method still calls `homeactivity.startActivity(intent)` with it. Passing null there probably throws or at least does nothing useful. The javadoc on `Switchearning` already says it takes the same names as `Switch` plus Nepali and Oriya, so the two methods have drifted apart. That drift is the gap. `NepaliActivity` and `OriyaActivity` already exist for the home screens, so the fix is to import them and add two cases that follow the existing pattern.

I'll keep the same switch-and-break style and not add a default or a null guard. The comment says only the listed names have a home screen, and this task is about coverage, not changing how unknown names behave. I'll also update that comment from eleven to thirteen names. The `Switchearning` doc no longer needs the "plus Nepali and Oriya" note, since the two methods now accept the same set. A test should go through the real path: build `pricingpolicy` and set `selected_language` to "Oriya" and then to "Nepali". It should trigger the `homenav` drawer item and assert that the next started activity is `OriyaActivity` or `NepaliActivity`.